Several database reads and writes misbehave. Category objects report the wrong number of cards, because their count is taken as if the category id were a product id. The question counts for a category or product, when multiproducts is off, are meant to stop at five as the question list does, but they report every joined row instead. Asking for a subcategory's questions filters on the category column, so the wrong cards come back. Several write methods open the shared database and never close it. Counts, question lists and connection handling should all be correct.

The category loader builds each Category from the cursor and sets its card total with getCountOfCardsByProduct(c.getId()). That passes a category id to a method that counts by product, so the number is wrong whenever the ids don't happen to line up. The fix is to call getCountOfCardsByCategory with the same id. I should check that this method takes the category id the way the call site assumes.

getQuestionsByCategoryQty and the product-level count have the same flaw in their non-multiproducts branch. Each builds "SELECT COUNT(*) FROM … ORDER BY … LIMIT 5". COUNT(*) without GROUP BY returns a single row, so LIMIT 5 limits result rows, not the rows being counted, and the count covers every joined card and quiz row. The intent is that the count matches the question list, which stops at five. I'll move the join, filter, ORDER BY and LIMIT into a subquery that selects qt's quiz id, then count over it. The multiproducts branch stays as it is. The doc comment already says the count is one per quiz, not one per card, and I'll add that it stops at five without multiproducts. Edge cases: with fewer than five matching rows the count is just that number, and with none it is zero. The ORDER BY inside the subquery only decides which rows fall under the limit, so it doesn't change the count itself. In the product query that ordering is by product id, which is constant under the WHERE clause. I'll leave it alone for now.

getQuestionsBySubcategory joins cards, subcategories, categories and quizzes, then filters "car.category_id = ?" with the subcategory argument. That returns cards for whichever category shares the number. The filter should be on tblCardsSubcategoryId. The joins and the card_number ordering are fine.

setCardAsFavorite, setCardLastRead, updateOrInsertNote, deleteNote and deletePurchasesFromWeb all call DBConnection.getInstance().openDatabase() and never call closeDatabase(). The read methods pair the two calls, so the open/close counting inside DBConnection probably never gets back to zero after any of these writes. In updateOrInsertNote I'll close after the try/catch, so a logged failure still releases the connection. The two delete methods currently return the delete result straight from the expression. I'll store it in a local, close, then return it. Their return conditions stay as they are: greater than zero for a note, and at least zero for web purchases. I could wrap each method in try/finally, but the existing read methods just close at the end, so I'll follow that pattern.

Nothing else in this class has to change for callers, since the signatures stay the same. On the test side, the sync test opens a raw SQLiteDatabase to insert a stale quiz row. I'm moving that into a shared exec helper in the test support class, next to the existing query helper, and dropping the SQLiteDatabase import from the test.

The sync test should pin the subcategory fix by listing getQuestionsBySubcategory(3) as id and subcategory pairs. It expects cards 4 to 7, all in "Phases", which would fail under the category filter. It would also help to cover a category's card count and the capped question count when more than five quiz rows match, to check the value stops at five. The write methods are already exercised by the favourite and last-read calls, and the later sync has to keep working after them.